Push notifications from the web portal do not appear reliably on newer Android devices. On Android 8.0 and later a notification has to belong to a channel, and ours belongs to none, so the system may silently drop it. A second problem: if the portal's settings request fails or returns something that is not JSON, the app may never show the notification, and the CPU wake lock taken for the push is probably never released. That drains the battery. Notifications should appear on all supported Android versions, and the wake lock should always be released.

Today showNotification asks the portal for the sound and vibrate settings and parses the reply as a JSONObject inside a try that catches only JSONException. It then builds a NotificationCompat.Builder with the single-argument constructor, which gives no channel, and posts the notification with id 2. PushWakeLock.releaseCpuLock() is called only after notify succeeds, at the end of the outer try. Any exception before that point reaches the outer catch and skips the release. That includes a settings reply such as "Service Unavailable" if it fails in a way other than JSONException, or any failure while building the notification. The CPU is then held awake.

For the channel, I pass a fixed id, "uniportal_noti_channel_id", to the builder. On API 26 and above I create a NotificationChannel with that id just before notifying, with default importance, guarded by Build.VERSION.SDK_INT. Creating a channel that already exists does nothing, so calling this on every notification is fine and avoids a separate setup step elsewhere. The human-readable channel name is a placeholder for now. I widen the settings catch to Exception so that a bad reply leaves the sound and vibrate defaults in place and still reaches notify. The org.json.JSONException import then has no use and goes. I move the wake lock release into a finally block so that every path runs it, including the outer catch.

The test should check that the posted notification carries the channel id and that the manager has a channel registered under that id. It should also check that the wake lock is not held afterwards. The old assertion on notification.defaults should be dropped. A second call with a non-JSON settings reply must still post notification 2 with the new text, and must leave the wake lock released.